The daily log save test only waits for the stub server to receive a log containing "daily log send success". It never checks that the uploaded log includes the user's earlier presses (such as "Pressed Projects"), that the token is renewed, or that the stored log is cleared afterwards. Regressions in any of these would go unnoticed.

Right now the test sets up the daily log fields, calls send(edit, true) and asserts the "The daily log was saved." message. It then waits until the stub server's "logs" array contains "daily log send success". The comment says the app renews its token and sends its log, but only the sending is checked. The only assertion is on one substring of the server data, so a log that dropped the earlier presses, a stale token, or a log left in preferences after upload would all still pass.

I plan to read the "token" value from the "Preferences" shared preferences before sending. After the wait, I'll assert three things: the first entry's log_data contains "Pressed Projects", the token differs from the saved one, and the "log" preference is now empty. Reading the first element assumes this upload is the first log entry the stub holds, which probably depends on a fresh server per test and still needs a look. The assertions run only after the wait, so the upload has finished before I check them. The comment should be updated to describe the presses and the clearing of the log. I'll also need imports for assertTrue and assertNotEquals if they aren't already there.